The My List screen's helper functions and row objects have names like `MyListScreen$lambda$40$lambda$8$row` and `MyListScreenKt$MyListScreen$2$1$1$2`. They say nothing about what the code does, and they are hard to search for and to call. The file also has two functions that are exactly the same and both just toggle an item in My List. I want these helpers and row holders to have plain, descriptive names, with only one toggle function. Callers elsewhere in the project should follow the new names, and the screen's behaviour should not change.

The file holds the bodies behind the My List screen. One function builds the rows: either the empty message, or the movie row followed by the series row. Two functions have identical bodies that call `homeViewModel.toggleMyList(content)` and return Unit. A movie-play function closes the overlay and opens the player at a given position. Two objects hold the movie and series row builders along with their item-key functions, which produce keys like "mylist_movie_<id>". Every one of these has a name made of `$`-joined chains and numeric suffixes. Callers such as `MyListInvoker`, `ContentKeyedLambda` and `HomeLambdaDispatcher` reference those names directly, so nobody can tell what they are calling.

My plan is to rename each one after what it does: `buildMyListRows`, `playMyListMovie`, `MyListMovieRow` and `MyListSeriesRow`. I will merge the two toggle functions into a single `myListToggleEntry`. I am renaming rather than inlining the bodies into their callers, because the dispatchers switch on a variant and call these as static entry points. Keeping them as named top-level functions and objects with `@JvmStatic` means each call site only needs a one-line edit. The method names inside the objects (`buildMovieRow`, `buildSerieRow`, `movieItemKey`, `serieItemKey`) are already readable, so they stay as they are. The key strings must not change, because lazy-list identity and focus depend on them.

Every caller needs updating. That includes `MyListInvoker` for the row builders, `HomeLambdaDispatcher` for the item keys, and `ContentKeyedLambda` for the play action. Whatever referenced either of the old toggle names also has to switch to the single function; I still need to search the project for those. The catalog and search screens are getting the same treatment in parallel, so their dispatcher cases change too. A test should check that the movie and series keys are still "mylist_movie_<id>"-style strings and that the toggle still calls `toggleMyList` once. A full build will confirm that no references to the old names remain.